The collapse and expand helpers each build their own height animation, and the two copies are nearly identical. Both create a ValueAnimator, write the animated value into the view's layout height on every frame, request a layout, and compute the duration from the view's height. Any fix or tweak to that animation has to be made twice, and the two copies can drift apart. I want one shared piece of height-animation logic that both helpers use. Visible behaviour must stay the same: the same frame updates, the same duration rule and the same end-of-animation handling.

Right now `collapse` animates from the measured height down to 0, and `expand` animates from 0 up to `targetHeight`. Each attaches the same update listener, which sets `view.getLayoutParams().height` to the animated integer and calls `requestLayout`. Each also attaches its own `AnimatorListenerAdapter`. In collapse that adapter hides the view and resets the height to WRAP_CONTENT. In expand it lets the view take its full content height and requests a layout. Each then sets a duration from `getAnimationDuration(context, ...)` and starts the animator. Everything except the endpoints, the end listener and the height passed for the duration is duplicated.

I plan to add a private static helper, `animateHeight`, in the private-methods region. It takes the context, the view, a `from` value, a `to` value and the end listener. It creates the animator, installs the shared update listener, adds the caller's listener, sets the duration and starts the animation. Both public methods keep their own setup: collapse reads the initial height, and expand sets the height to 0 and makes the view visible. After that setup they each make a single call to the helper and pass their anonymous adapter straight in. I prefer taking a full `AnimatorListenerAdapter` over something narrower, such as a Runnable, because the existing callbacks already override `onAnimationEnd(Animator)` and can move over unchanged.

The one question is the duration argument. Today collapse passes `initialHeight` and expand passes `targetHeight`, which in both cases is the non-zero endpoint. Using `Math.max(from, to)` gives the same number for both callers, since the other endpoint is 0 and heights are not negative. It also gives a sensible rule if the helper is ever used between two non-zero heights. That rule is one millisecond per dp of the larger value, matching what `getAnimationDuration` is documented to do.

No callers outside these two methods need to change, because the public signatures stay as they are. A test should pin down three things. First, collapse still ends with the view GONE and its height back at WRAP_CONTENT. Second, expand ends with the view visible at its content height. Third, the animator durations still match `getAnimationDuration` for the relevant height. If the test can stop the animation midway, it should also check that intermediate layout heights fall between the two endpoints.